SingleChoiceDialog exposes a public static helper that lets any outside code overwrite a dialog's selected index. This leaks internal state and adds a needless indirection. The selection should change only when the user picks an item. Callers elsewhere must not rely on that helper.

Today SingleChoiceDialog has a public static setSelectedIndex(SingleChoiceDialog t, int index). It writes t.selectedIndex and returns the index. Its use here is inside the radio-button click listener, which calls it with SingleChoiceDialog.this and which. Because it is public and static, any class can change a dialog's selection from outside. The return value does nothing in that call. The odd static-with-instance-argument form is unclear in purpose and gains nothing over a direct field write. The anonymous inner class can already reach the field through SingleChoiceDialog.this.

I'll drop the helper and assign SingleChoiceDialog.this.selectedIndex = which directly in onClick. The order stays as it is: set the field, dismiss the dialog, then call onItemChosen(which), so the callback still sees the new index. Other files probably call setSelectedIndex too, and they need a look and a rewrite. A test should check that after a click, selectedIndex equals the chosen position by the time onItemChosen runs.